The album song list, like the other adapters, hardcodes the full server address for its like, add-to-favourites, fetch-playlists and create-playlist calls. The same literal address is repeated in every adapter. Pointing the app at a different server, or fixing an endpoint path, means hunting down and editing each copy, and it is easy to miss one and leave part of the app talking to the wrong backend. These calls should use the app's shared endpoint definitions, so the backend location is defined in one place and every screen uses the same addresses.

In AlbumSongAdapter, four background tasks build a JSONObject and pass it to WebInterface.getInstance().doPostRequest with a literal URL. Song like uses the like/songlike path, add to favourites uses favourite/add, loading a user's playlists uses playlist/playlist, and creating a playlist uses playlist/add. All four sit under the same musicapp api base. The other adapters (AdapterSearch, MusicaVaridaAdapter, AdapterLoadCue, PodcastAdapter) repeat these same strings. That duplication is the real problem. The host is baked into every call site, so changing it is a scattered, error-prone edit.

The project already has a Const class in com.ralvolio.Utility. I'll route each call through a named endpoint there: SONG_LIKES, ADD_TO_FAV, GET_PLAYLIST and CREATE_PLAYLIST. That needs an import in this adapter. I could add a private base-URL field per adapter or a helper that joins paths, but that still leaves a copy of the host in each class. A single shared set of constants that every adapter imports is the smallest change that actually centralizes the address. The same substitution goes into the other adapters in the same pass so that nothing is left pointing at the old literal. Other places that still embed the address probably need a search as well.

The request bodies, logging, and the IOException/Exception handling stay the same; only the URL argument changes. The main risk is a constant whose value doesn't match the path it replaces. favourite/add must not get mixed up with playlist/add, and playlist/playlist must not either. I'll check that each constant in Const resolves to exactly the old path under the same base. A test should pin the four constants to those full URLs. Ideally it also confirms that each adapter action posts to the expected endpoint with an unchanged JSON payload.